The LiveUpcomingFragment screen, like several other fragments and adapters, depends on in-house helper classes for three common jobs. They look up child views when building its binding, turn the selected live or recorded video into JSON for shared preferences, and write debug log lines. Each screen imports these helpers under a different name and package. That makes the code hard to follow and keeps duplicated utilities alive. The screen should use the same standard libraries the rest of the app is moving to, for view lookup, JSON and logging. Its behaviour must not change: the same views are required, and the same preference keys get the same JSON.

Right now LiveUpcomingFragment builds its ContentBinding by hand from the inflated fragment_live_upcoming_course layout. It looks up seven children one after another: live_heading, liveRecycler, no_corse_image, no_item, no_item_layout, upcoming_heading and upcomingRecycler. Each lookup goes through ViewLookup.findChildViewById, and missingId is set to the next id before each lookup, so the code that follows can name the first missing child. Two more helpers are in use. filterLive logs every model through Logger.log. onLivePlayed and onRecordPlayed serialise the model with JsonConverter and store it under "SELECTED_LIVE_VIDEO_MODEL" or "SELECTED_RECORD_VIDEO" via the view model's editor, then call commit.

The trouble is not a bug in any one call. The app has gathered several wrappers that do the same work under different names. Other screens import ViewFinder, JsonParser and a Logger from several different packages. The sibling fragments and AllRecordAdapter are being moved to ViewBindings.findChildViewById, Gson and Timber, and this fragment should match them. Then the wrappers can be retired once nothing imports them.

I could instead standardise on one of the existing wrappers, say ViewLookup, and point every other screen at it. That still leaves a custom layer, and these wrappers probably delegate to the libraries anyway. Calling androidx.viewbinding.ViewBindings, com.google.gson.Gson and timber.log.Timber directly removes that indirection. It also matches what the generated view-binding code would do. So the fragment's imports swap the three app helpers for these three libraries, and each call site is renamed to match. The cast on each lookup stays. The nested null checks stay. missingId keeps its order. The NestedScrollView root cast and the ContentBinding constructor are untouched.

There are some edge cases. ViewBindings.findChildViewById returns null when the id is absent, just as the null checks already assume. The missing-view path should therefore report the same id as before. I still need to confirm that ViewLookup had no other side effects, such as searching outside the root's subtree differently. For JSON, the stored strings have to stay readable by whatever later reads these keys, presumably with Gson. If JsonConverter had custom field naming or type adapters, the output could change. I need to check that before trusting a plain new Gson(). For logging, Timber.d only emits if a Tree is planted. Whether debug output still appears depends on the app's Application setup, which I should check. filterLive's filtering by getAppStatus() not equal to "0" is unaffected.

Beyond this file, the same swap is happening in SubCategoryBooksFragment, AllRecordAdapter, InstructorFragment and probably others. Gradle must declare viewbinding, gson and timber if it does not already. Once every caller is migrated, the old helper classes can be deleted. Until then they stay, so nothing else breaks. BaseViewModel's editor and its commit behaviour are not changing here.

A test should pin down three things. First, inflating the fragment builds a ContentBinding whose fields point at the seven expected views. Second, removing any one child raises the error naming that child's id, in the same order. Third, onLivePlayed and onRecordPlayed write a JSON string that round-trips back to an equal LiveVideoModel or AllRecordModel under the two existing keys. A check that filterLive still drops models whose app status is "0" is cheap insurance too.